The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable, and they silently break if resource IDs are regenerated. The bindings should refer to their layouts and views through the app's generated resource references, so that each one says what it binds and stays correct across builds.

In GiftAnimationBinding, inflate passes a literal integer to inflater.inflate. bind assigns literal integers to id before each ViewBindings.findChildViewById call, first for the SafetySimpleDraweeView cover image and then for the SVGAImageView. Those constants depend on how aapt numbered resources in one particular build. Any added or removed resource can shift them, and then the binding inflates the wrong layout or fails to find its children. Nothing in the compiler would catch that. The fix is to import com.teltario.fjsh.R and use R.layout.view_wavy_avatar, R.id.wavy_avatar_portrait and R.id.wavy_avatar_svga. I am not switching to runtime name lookup with getIdentifier, because that is slower and also unchecked.

Behaviour should stay the same. The missingId block, the break-on-null flow and the detached inflate followed by addView when attachToParent is true all keep their structure. Only the constants' source changes. The same substitution is going into the other binding classes, such as BannerItemBinding, IconLabelBinding and ImagePairBinding, each with its own R import where it lacks one. I still need to check that each chosen resource name matches the layout and view types the binding casts to. A test should inflate GiftAnimationBinding and assert that bind finds both children without throwing.